On the recommend feed, a short page of recommended live items should end both recommended live and live loading before moving on to recorded videos, because live reads the same ads. Also, the automatic refresh on first attach should fire only once. Today it re-fires whenever the view re-attaches.

When the recommended-live page comes back with fewer items than offset, the callback sets hasMoreRecommetLiveData to false and calls getVideoList to go straight to recorded videos. Live reads the same ads, so once recommended live is exhausted, live has nothing new to give. hasMoreLiveData stays true, though, which probably lets a later load-more fetch live again and repeat or misorder items. I clear hasMoreLiveData in the same branch. A full page still calls notifyData and waits. Any other places that reset or consult hasMoreLiveData, such as refresh, still need a look so the flag is restored on pull-to-refresh.

Separately, the attach-state listener calls refreshLayout.openRefresh on every onViewAttachedToWindow. Detaching and re-attaching, as a pager or recycled container might do, retriggers a refresh. Removing the listener inside the callback makes it one-shot. That is simpler than keeping a boolean guard.

Tests should check three things. A short recommended-live page stops both live flags and loads videos. A full page does neither. A second attach does not call openRefresh.